The home screen sets the input type of the height, weight, neck circumference, AHI and lowest oxygen saturation fields with a bare number, 3. Nobody reading it can tell which keyboard is meant. Express it readably so future maintainers know the intent, without changing how the fields behave.

Right now HomeView's setup calls setInputType(3) on mHeight, mWeight, mNeckCircumference, mAhi and mLowestOxygenSaturation, under a comment that just says it sets the input box type. The value 3 is what Android defines as InputType.TYPE_CLASS_PHONE, so these fields show the phone keypad. To keep behaviour exactly as it is, I'll reference that framework constant and add the android.text.InputType import. I could switch to TYPE_CLASS_NUMBER with a decimal flag, which might suit measurements better. But that would change which keyboard users see and which characters they can type, and that is a separate decision from readability.

Since the constant resolves to the same integer, nothing at runtime changes. Any test only needs to confirm that each of the five fields still reports InputType.TYPE_CLASS_PHONE after the view is initialised.